The DI factories under com.zennetec.mobilesky.utils, and some classes that hold injected providers, declare their dependencies with types named only `a` from `gv` and `e` from `tt`. These names say nothing, so it is hard to see that a field is a provider or that a class is a Dagger factory, and they do not line up with the standard injection types the rest of the code expects. Provider and factory types should read as the standard ones throughout, with no change to what each factory builds or how often.

Right now HelperProviderFactory already implements dagger.internal.Factory<DeepLinkHandler>, but its three fields, its constructor and the static create method all take `gv.a<...>` wrappers. Its sibling factories, such as AnyFileSourceFactory, FileShareFactory, ShareRequestFactory, PickImageSourceFactory and CaptureImageSourceFactory, go further and implement `tt.e<...>` as well. The class comment says get() resolves all three wrappers and builds a new DeepLinkHandler each time, so `a` plays the part of a provider. The cause is plain: the code points at these short names and not at javax.inject.Provider, which hides intent and does not match what a Dagger-generated graph hands over.

For this file I will swap the import from `gv.a` to `javax.inject.Provider` and retype the three fields and both parameter lists of the constructor and create. The `Factory` import stays because it is already right. I am not adding an adapter or keeping `a` next to Provider. That would leave two provider types in circulation, and callers would have to wrap one in the other. Field names and the order of parameters stay as they are, so each call to create keeps the same shape. Only the declared types move.

Because create's signature changes, every caller must now pass Provider instances, and that probably means the component code that builds these factories. The same retyping has to go through the sibling factories. It also covers holders such as ApplicationsFragment.analyticsProvider and NetworkSettingsPrompt's configProvider. I still need to look at whether anything else in the project imports `gv.a` or `tt.e`. A test should build HelperProviderFactory with plain Provider stubs and check that each get() returns a new DeepLinkHandler, not a shared one.